The alert and dialog code passes a mutable boolean flag between the coroutine, the dialog listeners and the runnables. It uses a project-local holder type, `ref.BooleanHolder`, with an unclear field `I`. One listener even imports a different holder, `f7.k_2`. These should all share one standard boolean reference type, so every caller agrees on a single type.

In TaskRunnable's case 0, arg2 is cast to BooleanHolder. When showing the error alert fails, the catch block logs "AlertHandler showError exception" and sets result.I to true. The same flag type travels through ShowErrorAlert, ShowAlertMessage, ErrorDialogRunnable, ConfirmClickListener and DialogChoiceListener. DialogChoiceListener declares its fields as f7.k_2, which is probably a separate class. If so, the cast here and in ErrorDialogRunnable could fail or not compile. Kotlin's own Ref.BooleanRef already fills this role, with an `element` field, and the Kotlin side can use it directly. Switching every site to BooleanRef is simpler than aligning both local classes.

In this file I change the import, the cast of arg2 and the catch-block write to element. All producers and consumers must move together, or the cast in case 0 throws ClassCastException. Whatever posts this runnable, in files I still need to check, has to pass a BooleanRef. A test should pin down that a failing alert sets element to true, so the waiting loop in ShowErrorAlert ends.